The dismiss callback on RenlaNexDialog.Listener is called onDismiss2, a name that says nothing about when it fires or why the "2" is there. It should get a clear, descriptive name, with every implementer and caller kept in step, so the listener contract reads plainly.

The Listener interface declares onRewardClaimed and onDismiss2. In this click listener, the first branch dismisses the dialog, calls listener.onDismiss2 if a listener is set, and then claims only for the offline type. The comments in both branches also refer to onDismiss2 by name: one describes the branch that stops after it, the other the offline path that claims without calling it. I am renaming the method to onDismissed. This is purely a rename. The condition on renlaNexType.code, the null checks on the listener, and the order of dismiss, callback and claim all stay as they are.

Because Listener is a Kotlin interface, every override has to move at the same time, or the build breaks. That means MainActivity, the recording listener in the test DialogHost (including the string it logs), and the Kotlin ClickListener caller. Both comments in this file need the new name too, so they stay accurate. Tests that check the recorded call sequence should now expect "onDismissed" in the same position as before. They should also confirm that the offline path still claims without emitting it.